Numeric input fields reject valid edits. An "int" field won't take a plain "0", whether typed into an empty field or used to replace the whole selected text, so users can't enter zero at all. In "float" fields, replacing selected digits after the dot can be rejected as exceeding the decimal limit even when the result fits. Inputs should accept every edit whose resulting text is valid.

The input filter in `addTextWatcher` judges edits by the wrong text. For "int", it drops a "0" whenever `dstart == 0` or `dest` is empty. The empty-field case kills the only way to type zero, and `dstart == 0` also catches replacing the entire content with "0". What I want to forbid is a leading zero, meaning a "0" inserted at position 0 with existing text after it. So the condition becomes `dstart == 0 && dend < dest.length()`. An empty field then passes because 0 < 0 is false, and so does a full-selection replace. The comment above it needs the same correction.

For "float", `destBuf` is `dest + source`, which assumes the source is always appended. A replacement breaks this. With factor 100, selecting the "4" in "12.34" and typing "5" builds "12.345" and is refused, though the real result is "12.35". I'll build the text the edit will actually produce, using dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend`. That respects the filter's start/end range instead of using all of `source`. The digit count after the dot then reflects the real result. The later logic that applies the limit only to input after the dot stays as it is.

Tests should check these cases: "0" into an empty int field is accepted; "0" at index 0 before "5" is rejected; "0" over a full selection is accepted; the float replace example passes; a real third decimal is still rejected.